The view-binding classes, CyreNexTodayLegendViewBinding among them, refer to their layout and child views by bare integer resource IDs. Nobody can tell which layout or view a number means. The numbers also silently go stale whenever resources are renumbered, so inflation or binding could pick up the wrong resource or fail. These bindings should refer to layouts and views by their resource names, so the code stays readable and stays correct across builds.

Right now `inflate` passes a literal layout number to `inflater.inflate(..., parent, false)` and adds the root to the parent only when `attachToParent` is true. `bind` assigns a literal number to `id` before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block on the first null. Resource IDs are only stable within one build of the generated R class, so hard-coded values tie these bindings to one particular numbering. I'll replace each literal with its `R.layout` or `R.id` constant: `R.layout.cyre_nex_today_legend_view`, `R.id.bxzj`, `R.id.hgt`, `R.id.index_color_view` and `R.id.top_line_2`. The same applies to the other binding classes, such as ItemHomeTopNewsBinding and ActivityMainBinding, and probably to further ones. Everything else stays as it is: the inflate/attach logic, the lookup order that decides which missing view gets reported, and the `RelativeLayout` cast of the root.

The local names don't obviously match the IDs they look up: `bottomLine` looks up `bxzj`, `markerBxzj` looks up `hgt`, and `markerHgt` looks up `index_color_view`. That pairing is unclear and still needs a look against the layout XML. This change should keep the looked-up values exactly as they are. A test should inflate each layout and bind it successfully. It should also check that when a view is missing, the thrown message names the first missing ID in lookup order.